When the hue picker's strip is laid out with zero height, painting it fails. The hue gradient's start and end points coincide, and the image graphics context cannot build a gradient paint from that. A strip can collapse like this during layout, so painting should simply go ahead without an error. A test should guard the case.

In ImageGraphicsContext, the gradient fill collects the stop colours. It falls back to a plain colour only when there is exactly one stop. Otherwise it builds a LinearGradientPaint from the gradient's two points. When HuePickerView paints its hue gradient across a strip with no height, those two points are probably identical. Java's LinearGradientPaint rejects a start point equal to its end point, so painting fails. I would rather fix this in the graphics context than guard it in the picker, because any view with a collapsed gradient would hit the same failure.

When the start and end points coincide, I'll use a solid colour, as for a single stop. Which colour? Java's gradient paint fills the area past the end point with the last stop, so I'll take the last collected colour, colors[count - 1]. In the one-stop case that is the same as colors[0], so nothing changes there. The test sets the view to 20 by 0 and asserts that paintHueGradient on an ImageGraphicsContext over a small BufferedImage does not throw. Afterwards it restores a size of 20 by 100, because the view comes from the shared HuePickerWidget.INSTANCE and the other tests in this class use it too.